On the airport pickup/drop-off booking screen, users can choose a booking time of right now, which leaves no lead time for a car to be arranged. Selection should start one hour from now. Orders also send the raw phone text typed or picked instead of the validated, formatted number, so bad values can reach the server. The contact-picker cursor is also never released.

In showTimeSelect the picker's minimum is the current time plus zero hours. The comment admits that this leaves min unchanged. The upper bound sits a year out. I want the earliest selectable time to be one hour from now, so I add one hour to min, and the comment should say the picker falls back to the earliest allowed time. The one-year upper bound is cloned from the current time before that add, so it stays as it is.

In the submit path, dianhua already holds the formatPhoneNum result that passed validation. Yet customerPhone re-reads dianhuahaoma and trims it, so the order can carry spacing or prefixes that validation had normalized away. I assign dianhua directly, which is better than re-running the formatting at submit time. WenziEnsureActivity has the same submit code and the same contact-picker code, so it gets the same two fixes. In the contact-picker result, the phone cursor is queried and read but never closed, so I close it after reading. I still need to check whether it can be null on the path where it is closed. A test should assert that customerPhone equals the formatted value, and that a time under an hour out cannot be picked.